The tx power checker cannot be shut down cleanly, and it cannot report its state. Once built, it keeps its phone state listener and any pending queries, so an owner that tears it down or replaces it leaves work behind. Its enabled flag, blocked flag, last query time and record are also invisible in dumps, which makes field issues hard to diagnose.

Today TxPowerChecker registers a phone state listener when enabled. It always registers its cloud function listener, so the cloud can turn checking on later. It posts EVENT_QUERY_TX_POWER and EVENT_QUERY_TX_POWER_DONE to itself as a Handler. Nothing undoes any of that. I'll add a destroy() that unregisters the phone state listener only if mEnabled is true, because that is the only case where it was registered. It then forces mEnabled to false and removes both message types. The cloud listener registration probably stays, and whether that matters still needs a look. Sibling classes such as VolteSettingController are getting the same destroy/dump pair, so the owner can probably drive them uniformly.

The dump prints mEnabled, mGetTxPowerBlocked and mLastQueryTxTime on one line, then mTxRecord.toJson() on the next. Keeping that layout lets a test compare one line across calls. A Robolectric test should pin down several things. A checker built with the pref off reports mEnabled=false. With the pref on, its listener is the one TelephonyManager holds. After a data connection and activity, the record contains "type":1 and mLastQueryTxTime is nonzero. A second burst leaves the status line unchanged. After destroy(), the dump reports mEnabled=false.